Every Parcelable's writeToParcel opens its object header with the bare literal 20293, and ConnectionError is one of them. A reader can't tell what the number means or whether it matches what the reading side expects. Each writer should refer to the shared named object-header value instead, so the format has one source of truth.

In ConnectionError.writeToParcel, the call ParcelWriter.beginHeader(parcel, 20293) opens the outer header before the fields are written with writeHeader and the raw int writes. The same literal appears in many other Parcelables and in MultiTypeParcelCreator.writeClientRequest. The problem is purely readability and drift. If one copy were ever mistyped, the writer and reader would disagree with no clue why. Named constants elsewhere in this code would make the value self-explanatory.

I'll point every writer at ParcelReader.OBJECT_HEADER, which probably needs to exist or be made public there with the value 20293. Putting the constant on the reader keeps the writer aligned with the side that validates the header. A separate constant in ParcelWriter would create a second copy to keep in sync. Each file except MultiTypeParcelCreator then needs an import of serialization.ParcelReader. The bytes written must stay identical, so a round-trip test through the CREATOR should still pass, and an assertion that OBJECT_HEADER equals 20293 pins the wire value.